When a user opens a group chat and leaves the screen before the first page of messages has loaded, the chat misbehaves. Pausing can fail because no timer exists yet, and once the page arrives it starts polling for new messages even though the screen is in the background. Polling should start only after the user returns. Separately, when sending a picture fails, the user should see an error message instead of the dialog just disappearing quietly.

In Groups, onPause calls timer.cancel() and timer.purge() without a null check. Before the first page is shown, no timer has been set up, so pausing early throws inside the try. The first-page callback also builds the adapter and then calls get_msg_more() no matter what state the activity is in. A page that finishes loading while the activity is paused therefore starts polling in the background. onResume already calls get_msg_more() when the adapter is non-null, so the clean fix is to keep a paused flag. It is set in onPause and cleared in onResume. The first-page callback skips get_msg_more() while the flag is set, and onResume then picks up polling when the user comes back. Guarding the timer for null covers the early pause. In the send-file failure branch I also show an "اشکال در ارسال" toast next to dialog.dismiss().

The new test opens the group, pauses at once, and checks that group_id in prefs is "0". It then has admin send a message, waits for the adapter, idles, and asserts the message is not listed. After resume, the message should appear. The existing failed-send test also sends another picture and expects the toast.